The login test suite covers sending an SMS code and logging in, but it never exercises what happens when a user asks for a code several times in a row and the server demands a security check. That path, showing the slider captcha, letting the user pass it, then sending the code and allowing login, has no coverage, so a regression there would go unnoticed. I want a journey test that proves a user who hits the captcha can still finish logging in and reach the home screen.

The suite already has helpers I can build on. smsCodeSentTo gets the login screen into a state where a code has been sent. withText locates the "get verification code" view next to edCode. tap, idle, latestToast, windows, server and next cover the rest. My plan is to tap the send view three times for the number 13900000104, then expect the toast "请完成安全验证". I am relying on the fake server asking for the captcha at that point. I infer that from how the journey is described, and I still need to confirm the fake server's threshold matches three taps.

The captcha is a DXCaptchaViewV5, and it probably appears in a dialog or popup instead of the activity's own content. Searching only the activity's view tree could miss it, so I will walk every window root from windows(). The search keeps a view only if it is an instance of the requested type and isShown() is true. That way a hidden or leftover captcha does not count. A small generic recursive helper fits better than a captcha-specific lookup because it can find any view type. Once I have the view, passWithToken("passed") stands in for the user passing the captcha. It should return true, and the toast should change to "验证码已发送至139****0104", which pins the masking format.

After that I read the real code back from server("lastSmsCode", ...), type it into edCode, tap btnLogon and assert that the next started activity is HomeActivity. That proves the captcha token actually unlocked sending the code and that the login flow continues normally. The only other change is the import for the captcha class.